Some chat messages go wrong once they are loaded back from the database. A message whose file has only a local path and no remote URL loses its file attachment. Checking whether a message without a file is an image can crash. Hashing a message is keyed on the whole wrapped message object instead of the message's identity. Attachments should survive reload, and these checks should be reliable.

When a ChatMessage is rebuilt from a cursor, it creates a FileExtension only when `fileurl` is non-null. An attachment that exists only locally, with `filelocal` set but no URL yet (for example before upload finishes), comes back with no file at all. I'll also create the extension when `filelocal` is present. `setUrl` may then get null, which probably needs a quick look wherever the URL is read. In `isImageFile`, `getFileType()` runs before the `file_extension` null check, and it probably dereferences the extension, so a plain text message can throw. The fix is to call it only when the extension exists and otherwise treat the type as null.

`hashCode` delegates to the wrapped message's own hashCode. That probably doesn't match how equality is decided for ChatMessage. I'll hash on `getStanzaId()` instead, though equals still needs a check to confirm it compares the same id, and a null stanza id would throw. Tests should cover reloading a row with only a local path, calling `isImageFile` on a message with no file, and checking that two instances with the same stanza id hash the same.